In the RecyclerAdapterSysman list, rows can come out missing their image or text even after the row's content is set. That happens when a row's view was left hidden earlier. Assigning an image or text to a row should always make that element show.

The view holder's setters (setItemImage, with both a Drawable and a resource id, then setItemText, setItemTextSecondary and setItemTextTertiary) return early when their view is missing. Otherwise they push content into mImageView, mTextView, mTextViewSecondary or mTextViewTertiary. They never touch visibility. A recycled holder whose view was hidden for an earlier item, or whose layout starts the view as gone, keeps it hidden after new content arrives. The probable cause is other code hiding these views, which still needs a look.

I'll make each setter set its view to View.VISIBLE right after assigning the content. That ties visibility to "this element has content" in one place, so each bind site doesn't have to remember it. The early-return null path stays as is. One risk: an element that a row should not show must now be hidden explicitly each time the holder is bound. A test should recycle a holder with hidden views and confirm each setter shows its view again.